The varint cases for creator_node_id and birth_round in the EventCore protobuf parser are wordier than they need to be. Each one reads into a temporary local and then copies it to the field. They should read as directly as the neighbouring cleanups of this generated-style code, with parsing behaviour exactly as it is now.

In the parse loop of EventCoreProtoCodec, tags 8 and 16 (field 1 and field 2, both varint) each open a block. The block declares a final long `value` from ProtoParserTools.readInt64(input) and then assigns it to creatorNodeId or birthRound. That local does nothing. Assigning the readInt64 result straight to the field in a single-expression switch arm does the same thing. It also keeps the field-number comment on the same line as the case. I'm leaving the length-delimited time_created case with its block, because its `value` is declared before it is filled in and probably needs the extra steps.

Nothing about the wire handling changes. The same tags, the same read call and the same fall-through to default for unexpected wire types all stay. Related tidy-ups elsewhere, such as the EventCore equals flag names and a stray semicolon, are separate. A round-trip test should confirm that creator_node_id and birth_round values, including negative and large int64 values, still parse exactly as before.